When the produk table has no rows, or no row yields a value for stokstand*hargabeli, the product-stock value in the cash/account summary query in Acc comes back as NULL rather than zero. Report totals then break or show empty. The stock value should read 0 in that case, like the other summary figures.

The summary query in Acc builds one row from several scalar subqueries. Each acckas total (pengeluaran, pengeluarantenaga, pengeluarangaji and the others) is wrapped in COALESCE(SUM(nilai),'0'), so an empty period gives zero. The produk subquery is the odd one out: it returns a plain SUM(stokstand*hargabeli). SUM over no rows, or over rows where the product is NULL, returns NULL. That NULL flows into the outer select "a". It probably ends up as a null string or breaks any arithmetic or parsing on the Java side.

The smallest fix that fits the file is to wrap that SUM in COALESCE with '0', the same way its siblings already are. Java-side null handling would also work, but it would treat this one column differently from the rest. I still need to check how the caller reads the produk column, to be sure '0' parses the same way the other totals do. A test should run the summary against an empty produk table and expect produk to be 0, and should check that a non-empty table still gives the same sum as before.